The slider settings loader is out of step with the rest of the app and no longer fits the surrounding code. It still pushes values through the old `LiveValue` holder while the presenter and subject factory now expect an AndroidX `MutableLiveData<Float>`. It reaches the DI component through `AppContext.component` and `gson()`. It also deserializes the cached entry as an ad-source type instead of the slider's own settings. Bring the loader in line so it compiles against the current `AppContext`/`AppComponent` API and exposes a `MutableLiveData` value, and so a cached slider configuration is actually read back as slider settings.

Right now `SliderDataLoader` holds its value in a `LiveValue<Float>` from `common.data`. It gets `AppComponent` from `AppContext.component` and calls `gson()` on it. In `loadValue` it fetches a cache entry by a decoded key through `CacheStore.Companion.getInstance().load` and maps it with `EntryMapper` into `AdSourceLoader.class`. That target type is wrong for a slider: the loader is meant to restore slider settings, so the mapper should target `SliderSettings`. The same class also appears in the `checkNotNullParameter` call, so both places need to name `SliderSettings`. The results feed `LoadSuccessConsumer` and `LoadErrorConsumer`. `ErrorConsumer` now takes a `kotlin.jvm.functions.Function1` callback and falls back to a default value on failure, so I'll switch to `StateConsumer` and `ErrorConsumer`.

The surrounding code has moved. `SliderPresenter.getValueSubject` and `SubjectFactory` now work with `MutableLiveData<Float>`. `LaunchActivity` reads the component as `AppContext.appInstance` typed as `AppComponent`. So the loader's `valueSubject` becomes a `MutableLiveData<Float>`. The constructor reads `AppContext.appInstance`, keeps the same null check and throw, and calls `getGson()`. I could wrap or adapt the old holder instead, but then the presenter would need two observable types. Replacing it directly keeps a single type across presenter, factory and loader.

While I'm in here, I'll rename fields to match what they mean. `minRange` was initialised to 100, the same as `maxRange`, which is misleading for a minimum, so it becomes `limit`. `mode` becomes `sliderMode`, and `minValue` becomes `defaultValue`, which is probably what the error fallback reads. Every reader of those fields must be updated: the consumers, the presenter and anything else touching `minRange`, `mode` or `minValue` still needs a look. The presenter now passes `IgnoreFloatAction.INSTANCE` as the callback instead of `AdSourceLoader.LOADER`, which fits the `Function1<? super Float, Unit>` parameter. The `EntryMapper` import moves but is unchanged.

Edge cases: the component can still be uninitialised, and that path must keep throwing. If the cache load fails or the entry doesn't map to `SliderSettings`, the error consumer should still invoke the callback with the default. A test should cover three things. A cached `SliderSettings` entry should produce that value on `valueSubject` and in the callback. A missing or corrupt entry should fall back to the default. A freshly constructed loader should start with `maxRange` and `limit` at 100 and `sliderMode` at `SliderMode.DEFAULT`.